The offline delivery edit screen builds its online request parameters ("psqsmm" and "psqsdx") as lists of the concrete BasicNameValuePair type. The request code takes lists of the general NameValuePair interface. The screen should build and send these requests with their parameters unchanged.

In the online branches, after showProgressBarDialog, the screen fills a List<BasicNameValuePair> with "funcType" ("psqsmm" or "psqsdx"), "psId" and, for the first, "wldwId". The list is then handed to the request code. Other code, such as the new clock service's doMyExcute, takes List<NameValuePair>, and the sibling activities are moving to that type too. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. That is probably why these call sites break.

The smallest fix is to declare the lists as List<NameValuePair> and keep adding BasicNameValuePair instances, which implement the interface. Casting or copying at each call would only add noise. I still need to check whether org.apache.http.NameValuePair is already imported here, and look for any other BasicNameValuePair lists in this file. A check should confirm that the file compiles and that both requests still send the same keys and values.